The kitchen receipt activity doesn't fit the project anymore. It extends a plain ComponentActivity, so it skips the Hilt-generated base that does the injection and view-model factory setup, even though it is marked @AndroidEntryPoint. It also calls view-model and screen names that have been renamed. The page should build again, get its dependencies injected, and load and show the receipt as before.

ElreNorActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It holds an autowired ElreNorModel and, in onCreate, passes it to viewModel.initData before setting ElreNorScreen as content. The Hilt_ElreNorActivity base already exists. It wires in Hilt's ActivityComponentManager and DefaultViewModelFactories and injects the activity once through a context-available listener. Because the activity never extends it, that injection and the Hilt view-model factory for `by viewModels()` are probably skipped. I'll make the activity extend Hilt_ElreNorActivity explicitly rather than rely on bytecode rewriting. That base sits on BaseActivity, so ComponentActivity's import goes away.

The same sweep renames APIs across the module: clickableNoIndication moves to app.ext, typography and shape names change, and button and switcher parameters change. Here that means calling viewModel.loadReceipt(model) and rendering ElreNorPage from elrenor.ui.page. I still need to confirm that loadReceipt accepts a nullable model, since @Autowired can leave it null. A test should check that opening the activity with and without the "kitchen_receipt" extra injects it, resolves ElreNorViewModel through Hilt, and shows the page.